The coroutine that marks a PGP peer as verified builds its request body with an unclear helper, MapBuilder3, whose put takes the value before the key. That order is easy to get wrong and reads backwards. The request should be built with the standard kotlinx.serialization JSON builder, and the fields and values sent to pgp.peers.setVerified should stay the same.

Right now PgpPeerCoroutine builds the body on a MapBuilder3. It sets addr and fingerprint from peerData and sets confirm to an empty string, all through ComposeUtils.putString. It then calls builder.put(JsonPrimitive(false), "verified"), with the value first and the key second, which is why a comment has to explain it. The same cleanup is going on elsewhere: request parameters become plain LinkedHashMap<String, JsonElement> with JsonPrimitive values instead of helpers with odd argument orders. So I am switching to kotlinx's JsonObjectBuilder, which puts the key first. I am not keeping the custom builder and only renaming its parameters, because the library type is already on the classpath and removes the confusion.

ComposeUtils.putString has to accept a JsonObjectBuilder now, and I still need to check its signature. The call to build() also needs a look, because JsonObjectBuilder normally produces its object through the buildJsonObject helper. I also need to find any other users of MapBuilder3 before it can go. A test should capture the data handed to sendRequest and check that it holds exactly addr, fingerprint, confirm = "" and verified = false.